Splitting raw bytes into lines goes wrong when two LFs follow each other: the second LF gets swallowed as if it were the second half of a CR LF pair, so an empty line disappears. Only a CR followed by an LF should count as one line break, so that blank lines in LF-only input are kept.

Right now, inside the loop in ByteUtils, any byte in Linebreaks ends the current line. The code then checks whether the next byte is 10 and skips it if so, whatever the current byte was. For CR LF that is correct. For LF LF it is wrong: the second LF is consumed, and the empty line between the two LFs never reaches result. CR CR already works, which is why the comment only mentions two CRs. The rule says a CR may absorb a following LF, so I add a currentByte == 13 condition to the existing lookahead. I keep the bounds check on i + 1 < maxIndex as it is, and I update the comment to state the rule.

A test should pin down that LF LF gives an empty line, that CR LF still gives exactly one line break, and that CR CR and LF CR each still give an empty line between them. LF CR should give one because the lookahead only fires on a CR.